The gift receive handler and several related gift-screen callbacks type their captured state object as app.wedding.model.AppState. The object they are handed is the auth view model. These types need to line up so the gift receiving flow compiles and receives the right object.

GiftReceiveHandler is a function reference for "receive" with an arity of 1. It keeps its scope, the receiving state, the Session, the onResult callback and an appState field, and that field is typed as app.wedding.model.AppState. Nearby callers in ComposeContent and OffsetUpdateAction already pass a view model, and they are moving from app.wedding.model.AuthViewModel to t4.AuthViewModel. If this field stays AppState, the object those callers hold cannot be passed in without a cast, which probably fails. I will change the import, the field type and the constructor parameter to t4.AuthViewModel.

I will keep the name appState, because renaming it would spread into every file that builds these objects. I will also leave the super call's descriptor string alone. It still mentions AppState, and it is only metadata for the function reference, so changing it here serves no purpose. The same type change has to go into ReceiveGiftAction, GiftListLambda (including the casts in its variant bodies), SectionLambda2 and OffsetUpdateAction, and I should check any remaining uses of AppState. A test should pin down that receiving a gift reaches the receive path with the auth view model and does not hit a ClassCastException.